Several test classes each carry their own copy of the same wait loop: run the main looper, sleep, retry, then assert. Some copies advance Robolectric's clock and some only run what is already due. One shared wait would keep that behaviour consistent across the tests and easy to adjust in one place.

In this test, `await` tries up to 1000 times. Each try calls the local `idle(10)` helper and sleeps 10 ms of real time, then the condition is asserted. I expect `idle(10)` moves Robolectric's clock on by 10 ms, as the `idleFor(Duration.ofMillis(10))` copy in the legacy-update test does, so delayed main-looper messages come due. Other tests repeat this loop with 500 or 1500 tries. Connect, legacy and diagnostics use plain `idle()`, which runs only what is due and leaves timeouts waiting. One helper that flattens both variants would change what those tests see, so I keep two entry points: one that advances the clock and one that steps by zero.

This class needs the clock-advancing form, with its own count of 1000 kept. I still need to check whether `idle` and the `assertTrue` import are still used elsewhere in this file before removing either. HeadsetScreensTest keeps its trailing `idle(0)` after the wait. The pairing tests should pass unchanged, and a condition that never holds must still fail through the final assertion.